Several listeners and observers in app.ui.listeners pass raw integers such as 0 and 8 to setVisibility. Some even carry comments explaining what the numbers mean. This makes the visibility logic hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

In CropCompleteObserver, after a crop completes and the CropImageView has an image URI, the draggable ConstraintLayout is hidden with setVisibility(8). A reader has to remember that 8 means GONE. Sibling classes such as CameraStateObserver, PasteButtonUpdater and StopSpeechClickListener do the same with 0 and 8. Some also compare getVisibility() against 0, and a few add comments translating the numbers. Swapping in View.GONE and View.VISIBLE gives the same integers, so runtime behaviour is unchanged. Where the code names the meaning, the translating comments become redundant, so I trim them.

In this file I only need to import android.view.View and replace the literal. Other files need the same import where View isn't already imported. A test would only confirm that the draggable view ends up GONE after crop completion, as before.